When DDLChannelConnThread is told to stop, it can keep running its reconnect loop. It sleeps and retries up to the maximum, and then it may call rejoinMember, even after a shutdown has been requested. Stopping the thread should end reconnect attempts promptly and never trigger a rejoin. Otherwise a member being shut down can rejoin the group.

The thread's run loop checks canRun, but it is a plain boolean field, so a stop request from another thread may never be seen. Even when it is seen, the inner retry loop only tests the retry count against MAX_RETRIES_BEFORE_REJOIN and the success flag. It sleeps TIME_BETWEEN_RETRIES and tries again regardless. When the retries run out, !success alone leads to rejoinMember. The DDLException handler also calls rejoinMember unconditionally. So a shutdown in the middle of reconnecting can still end in a rejoin.

I'll make canRun volatile so the stop becomes visible across threads. I'll add canRun to the retry loop condition and check it again right after the sleep, because the stop most likely arrives while the thread is sleeping. The rejoin after failed retries and the rejoin in the DDLException catch both get gated on canRun. The "successful" log then needs an explicit else-if on success, so that a stopped, unsuccessful run doesn't log success. Interrupting the sleep would be another route, but I'm not sure interrupts are handled cleanly, so I'll keep to the flag checks. A test should set canRun false mid-retry and assert that rejoinMember is never invoked and that no further reconnect attempts happen.